The photo-header image binding and its sibling list-component bindings are built on a project-local binding interface, a local view-lookup helper and an R.ViewIds id holder. They should match the standard AndroidX view-binding contract that the rest of the Android toolchain expects, and use the ordinary resource ids. That lets these classes work with code that takes a standard ViewBinding. Behaviour must stay exactly as it is. The same lookup order applies, the same child views are required, and the missing-view error still names the first missing id.

Right now ListComponentPhotoHeaderImageBinding implements RootBinding from the binding package. It resolves its children through viewutil.ViewBindings.findChildViewById, which takes the id first and the root view second. The ids come from R.ViewIds. The bind logic runs inside a labelled missingId block and checks backButton, description, headerImage and name in that order. It records each id before the lookup and breaks out on the first null, so the exception names only that first missing view.

I want these bindings on androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings for the lookups and R.id for the ids. The AndroidX helper takes the root first and the id second, so every call gets its arguments swapped. I could keep a thin adapter over the old helper, but that leaves two parallel contracts, and the local types exist only to mimic the AndroidX ones. The labelled-block structure, the field order and the types of the casts all stay as they are. Only the imports, the implemented interface, the id source and the argument order change. The sibling bindings get the same treatment, including the ones that take a title or image id from a library R class. Those keep their library id and only swap the arguments.

Other bindings and callers probably also refer to RootBinding, viewutil.ViewBindings or R.ViewIds, and they still need a look. The build also needs the viewbinding dependency, and R.id must hold every id used here. A test should inflate each layout and check that bind succeeds. It should also remove each required child in turn and check that the message names the first missing id in lookup order.